In the game activities, the current screen is recorded with bare numbers such as 0, 17, 18, 20 and 21. This makes it hard to tell which screen is meant and easy to get wrong. The quote game and the other games should record the screen with the project's named identifiers.

In the quote game, both the home-button branch of onClick and onBackPressed call mDrinkApp.setPresentActivity(0) and then clear the quote flag and set main to true. Judging by where it is used, the 0 means "back to the main activity", but nothing in the code says so. The sibling game activities do the same with 0, and they set their own screens with other numbers: 17, 18, 20 and 21. A reader has to guess what each number means, and any new call site could pick the wrong one.

The DrinkingWar class already holds named values, and the other games are switching to them. Here I replace both 0s with DrinkingWar.MAIN_ACTIVITY, which keeps the home and back paths identical. I should confirm that MAIN_ACTIVITY equals 0 so the stored value, and any code that compares against it, behaves the same. A test should check that after both home and back, the app's present activity equals the main-activity value.